The ResendUpload constructor takes a byte array parameter named only "bytes", which says nothing about what it holds. Anyone reading or calling it has to dig elsewhere to learn it is the screenshot image. The parameter name should state its purpose so the code is easier to understand.

ResendUpload extends ProvideFeedbackActivity.FeedbackUpload, an inner class. Its constructor takes the activity, a HashMap of fields, a byte array and an UploadCallback. It forwards the fields and the array through the qualified provideFeedbackActivity.super(...) call, then stores the activity and the callback. Because the array is named just "bytes", a reader cannot tell what it carries. It is probably the screenshot attached to the feedback, so I am renaming it screenshotBytes in both the signature and the super call.

This is a pure rename. Java binds arguments by position, so callers and the FeedbackUpload superclass constructor keep working, and the parameter order and types stay the same. I still need to check the rest of the constructor body and confirm it does not refer to "bytes" anywhere I have not updated. Otherwise it will not compile. No behaviour changes, so no new test is needed. The existing resend tests only need to compile and pass as before.